In the filter sheet of AddPlayerActivity, the apply button is looked up with a nullable findViewById. That leaves a platform-typed or nullable value where the code expects a Button that is always there. Across the project, view lookups that must exist should be typed non-null and fail at the lookup itself. This keeps the code compiling under stricter nullability and makes a missing view fail at a clear point.

Inside the filter sheet block, AddPlayerActivity calls it.findViewById<Button>(R.id.btnApply). Depending on which findViewById overload it resolves to, the result is a platform or nullable type. btnApply is then used as if it were always present. The same kind of lookup elsewhere in the codebase is being tightened: TournamentOfficialFragment, NewTournamentActivity, LogoutBottomSheetDialog and NewsSourceActivity all get `!!` on findViewById. I follow that pattern here. A missing R.id.btnApply in the inflated layout then throws at the lookup, not later at some call. Null-safe calls on every use would only hide a broken layout.

I leave the segment, matchType and matchTime lookups on the next lines as they are. I'm not sure they need the same treatment, so I should check how they are used further down. A test should open the filter sheet and confirm that btnApply resolves and its click still applies the filter.